The forwarding filter reducer, along with several related reducers and function classes, refers to basic helpers through short, meaningless names such as A_2, g_2, F_2, H_2, v_2, k_2 and z_2. Someone reading FilterStateReducer cannot tell that these are the ordinary Kotlin standard library helpers for sequences, sets, a mutable reference holder, equality and the unit value. That makes the reduce logic hard to review and easy to misread. These references should use their real standard library names, and the explanatory comments should match. Behaviour must not change.

FilterStateReducer builds its handled event set from six ChatEventType values. In reduce, it walks the event list and keeps the state built so far in a mutable holder's s field. For an added or updated filter, it filters the action list down to forward actions, maps them to ForwardFilterEmails and takes the first result or null. For an update, it either puts that result into a copy of forwardFilterEmailMap or removes the filter's id from it. For a removed forwarding, it drops the first forwarding whose email matches the event's email. All of this goes through helpers named A_2.g, A_2.h, new F_2, H_2.c, new v_2, k_2.a and z_2.a. The names say nothing about what the helpers do, so each call has to be traced before the logic can be checked.

From how they are used, the meaning is clear enough. A_2.g with a predicate gives a filtering sequence, and F_2 wraps a sequence with a mapper, so it is a transforming sequence. A_2.h takes the first element or returns null. H_2.c builds a set from an array. v_2 is an object reference holder with an s field. k_2.a is a null-tolerant equality check, and z_2.a is the unit value. I am mapping each one to its standard library name: SequencesKt, FilteringSequence, TransformingSequence, SetsKt, Ref.ObjectRef, Intrinsics and Unit. The other reducers and function classes use the same helpers, so I am renaming them the same way there. SettingsReducer, MessageMappingAction and MapDiffFunction are part of that. Keeping the naming consistent across files matters more than tidying this one file alone. I am not adding wrapper functions or local aliases. Those would only add another layer of names to learn, when the library names already explain themselves.

I am leaving some names alone for now. q_2 wraps a list before it is passed to the sequence helpers. v0_2 is the request context type. MessageRowBuilder, FilterRowMapper, ForwardActionMatcher and ForwardActionChecker are used as the mapper and predicate objects. I am less sure what q_2 and v0_2 are, and I would rather not guess a name for them in the same pass. They probably deserve their own look later.

Only names change here, so there are few edge cases, but they matter. The method call names, such as SequencesKt.g and SequencesKt.h, keep their short suffixes. Only the owning types change, so call semantics must stay exactly as they are. The first-or-null result must still leave the state untouched when no forward action exists. The holder must still start empty, so reduce returns null when no branch writes. The local Unit assignments are unused but harmless, and I am keeping them rather than widening the scope. The comment that says entries are removed when their email "satisfies k_2.a" has to name Intrinsics.a instead, or it will point at something that no longer exists in the file.

Beyond this file, every import of the old helper names needs the same treatment, or the project will not compile against the renamed types. Other files also use related helpers, and those should move in step. Examples are the function interfaces that classes implement, Result and its failure type, and the coroutine builder. I will also need to check that nothing still refers to the old names.

A test should pin the behaviour, not the names. An added filter with no forward action must leave the value unchanged. An updated filter whose forward actions disappear must remove its id from the map only when the id is present. Removing a forwarding must drop only the first entry with a matching email. A batch with no relevant events must make reduce return null. The handled event set must contain exactly the six listed types.